The adapter that serialises the image `type` field is called `EnumAdapterOne`. The name does not say which enum it handles. Every response adapter that reads or writes an image's type refers to it: accent items, branding, image assets, and the EPG image adapter. Readers have to look up what it maps. It should carry a name that says it converts `ImageType`, and every call site should use that name. No behaviour should change.

In this file, `AccentItemAdapter` decodes the `type` field at response index 1 with `EnumAdapterOne.fromJson`. Its `toJson` writes `value.type` back with `EnumAdapterOne.toJson`. The adapter is imported from `app.adapter2`. The file also imports `ImageType`, which is probably the enum that adapter maps. The generic name is the whole problem: nothing at the call site says it is the `ImageType` converter. So I am renaming it to `ImageTypeAdapter` in `app.adapter2` rather than adding a second adapter beside it. A new adapter would leave two names for one mapping. The rename changes only the import and the two call sites here. The `id`, `accentColor` and `url` handling stays as it is.

Other adapters use the same object. Some call it directly, as here and in `BrandAdapter3`. Others go through `.instance`, as in `ImageAssetAdapter2`, `BrandingAdapter` and the EPG `ImageAdapter`. Both access styles have to keep compiling after the rename, so the renamed declaration still needs a look to confirm it exposes `instance`. The comment in `ImageAdapter` that names the adapter changes too. A test should check that an image `type` round-trips through `fromJson` and `toJson` unchanged for each enum value.